The cashier web container's page lifecycle class sends its analytics events through an unclearly named helper, `f.q` for plain events and `f.p` for timed ones. That helper is hard to recognise as our tracking layer, and the activity, fragment and delay-show code are all moving to one clearly named cashier reporting entry point. The lifecycle class also still uses older names for the fragment's load-pending, close-page URL and publish-key accessors. I want every lifecycle event to go through the same reporting path as the rest of the container, with event IDs, names and parameters unchanged, and the class kept in step with the fragment's current API.

Right now GlobalPayWebPageLifeCycle reports its navigation, request and close-page events with `f.q(bid, cid, params)`. The two timed events, iframe load success or failure and navigation finish, use `f.p(duration, bid, cid, params)`. The other container files that change alongside this one, WebViewActivity, WebViewFragment and DelayShowRunnable, are switching their `f.q` calls to `CashierWebReport.report`. If this class stays as it is, the container ends up with two reporting paths, and it is hard to see or change what the cashier pages actually send. So every `f.q` here becomes `CashierWebReport.report` and every `f.p` becomes `CashierWebReport.reportDuration`. The bid and cid strings and the `buildTrackingParams` arrays stay exactly as they are, so dashboards keep receiving the same events.

The `f.n` log call in handlePreloadNotification is diagnostic logging, not tracking, so I leave it alone. That means whatever `f` resolves to in this file still has to resolve afterwards, and I should check the imports rather than assume one can go.

The second part is keeping up with the fragment's API. This class calls `tryAcquireLoad`, `finishLoad`, `getReturnUrl`, `getCancelUrl` and `getCallbackAction`. WebViewActivity already calls `fragment.resetLoadPending()`, and the fragment works with a `closePagePublishKey` when it publishes close results. So the current names here are probably the ones `markLoadPending`, `resetLoadPending`, `getClosePageUrl`, `getCancelReturnUrl` and `getClosePagePublishKey`, and I need to confirm each exists on WebViewFragment with the same meaning. I am renaming call sites only. Adding aliases on the fragment would just keep the old vocabulary alive.

Behaviour has to stay exactly the same. In handlePreloadNotification, `isLoadPending` is still read before `markLoadPending()`, so the skip log shows the state before this attempt. The short-circuit order still means `markLoadPending()` runs only when delay show is enabled and the fragment is not hidden. A fragment that is hidden or has delay show off must not be left marked pending. When `notifyPreloadFinished` returns false, `resetLoadPending()` clears the mark so a later success or failure notification can still go through. In handleReturnUrl, the early return when both URLs are empty stays. When no publish key is set the page still closes and no result is sent, and the finishing and destroyed checks on the activity still guard `activity.finish()`.

For the timed events I pass the first argument through unchanged. In onWebPageFinish that is the current time minus the start stored under the current URL. In the iframe handlers it is the `currentTimeMillis` value that was passed before, and the duration helper does not need to know which is which. If `reportDuration` expects its arguments in a different order, every call site will need a look. I also need to check that `CashierWebReport` resolves from this package without a new import, as it appears to in the sibling files.

A test should pin down that each lifecycle callback emits the same bid, cid and `life_cycle` value as before through the new reporter. It should check that the iframe and page-finish events go through the duration variant with the computed elapsed value, and that a hidden fragment never gets marked pending. It should also cover a rejected preload notification leaving the fragment not pending, and closePage publishing through `getClosePagePublishKey` only when that key is non-empty.